The persistence classes for document and mail file records bind their JDBC parameters with bare integer type codes: 1 for CHAR and 12 for VARCHAR. That happens in every insert, update, delete, select and key-change path. A comment is the only thing that tells a reader what the numbers mean, and nothing stops a slip from going unnoticed, such as a 12 where a 1 belongs. I want these calls to say which SQL type they mean, in every such class, without changing the types, the length limits or how the methods behave.

Today DocFile binds every column through setObject or setNull with a literal type code. COD, TYPE and PRIMKEY use 1. PGDIR, PGNAME, DIRNAME and FILENAME use 12. The same pattern repeats in the full UPDATE, the select by key, the delete, the insert, the changed-columns update, the update that also moves the key to newPrimkey.primaryKey, and the timed select that calls setQueryTimeout. Only one comment, before the first setNull in the update, explains that 1 is java.sql.Types.CHAR and 12 is VARCHAR. DocFile6, MailFile8 and MailRecord4 have their own copies of the same explanation.

The problem is readability and how easy it is to make a silent mistake. There are dozens of call sites, and each must pair the right code with the right column. The length checks differ by column: above 1 for COD and TYPE, above 255 for the path columns, and a key check of above 10 in MailFile8 and MailRecord4. The binding code itself says nothing about why a column gets 1 or 12. A reader has to find the comment, and in most methods the comment is nowhere near the code.

I will replace each literal with java.sql.Types.CHAR or java.sql.Types.VARCHAR, written fully qualified. That makes each call carry its own meaning and needs no new import in the class. Those constants have the same values as the literals, so the values the driver receives do not change. The other option the code suggests is private constants in each class, or in PersistentObject. That adds an indirection and a name readers have to look up, while the standard JDBC constants are already the names people know. A shared helper that checks length and binds in one step would cut the repetition further, but it changes the structure of every write method. I am keeping this change to a pure rename of the type argument.

There are no behaviour edge cases, because Types.CHAR is 1 and Types.VARCHAR is 12. What I have to watch is that each literal maps to the matching constant: 1 to CHAR and 12 to VARCHAR, and never the other way round. I also have to catch the calls where the type code is the last argument after whichParam++, in the partial-update methods. Parameter indexes, the order of the length checks, the INVALID_LENGTH and COLUMN_NOT_NULLABLE exceptions and the row-count checks after executeUpdate all stay the same.

The comments that only decoded the numbers should go. In DocFile I will shorten the comment in the update so it keeps just the length limits and the note that over-long values fail before the statement runs. In DocFile6 the decoding comment goes, and the comment about COD, TYPE and path lengths stays. MailFile8 keeps its note on limits, and MailRecord4 its note on limits and on keeping the write methods in step, minus the part about type codes. Other generated persistence classes in the project probably use the same literals, so I will search for setNull and setObject calls that end in a bare 1 or 12 and convert them the same way.

The important thing to pin down in tests is that nothing changes. For each class, insert, update (full, partial and key-changing), select and delete should behave as before. Null columns should bind as null of the same SQL type. A COD or TYPE longer than 1 character, a path value longer than 255, or an over-long key should still throw INVALID_LENGTH before anything executes. A test against a mocked PreparedStatement can also check that each parameter index gets Types.CHAR or Types.VARCHAR as expected.